Hits with the Answer Time enchantment use a 50 ms anti-spam cooldown that is shared by every player. When one player strikes, any other player's hit within that window is silently ignored, so in multiplayer, fights interfere with each other. Each wielder should have a cooldown of their own, so one player's attacks never block another's.

The enchantment keeps a single static long, lastDamageTime. Every hit checks the current System.currentTimeMillis() against it and returns early if less than COOLDOWN (50 ms) has passed, then overwrites it. Because the field is static and has no key, the timestamp belongs to the server, not to the attacker. That is the whole cause: a second player's hit during the window is dropped, and the combo and question handling further down never runs for them.

I'll replace the field with a static map from the user's UUID (method_5667) to their last hit time. I'll read it with getOrDefault(…, 0L), so a first hit always passes, and write it with put. A static map fits better than state on the item stack, since the cooldown is about the attacker and not the weapon. Entries are never removed, which is probably fine for the number of players expected, though cleanup on disconnect may be worth a look later. Access should all come from the server thread, so a plain HashMap ought to do. A test should show that two players hitting within 50 ms are both processed, while one player hitting twice within 50 ms is still throttled.